When the location picker's map is ready, it should open on the right place. If a position is stored, the map shows that point. Otherwise it shows the saved map area. In "Your location" mode, it moves to the device position once that position is known.

Today this start-up step hands the start point to an unclear helper rather than to the picker fragment. It reads the map area from a property the view model no longer offers. It also delivers the device position on a background thread, where map and UI updates must not happen.

In `MapReadyCallback`, the start position is sent through `handler.accept`. `handler` is built as `androidx.fragment.app.c0(1, viewFragment)`. Its purpose is unclear from the name, and nothing here says it moves the camera. The stored-point branch and the bounds branch both build a `SearchFilter` and pass it to that handler. The bounds branch reads `viewModel.mapBounds`, but the view model now exposes `getMapBounds()` as a function, which falls back to a default for each corner separately. In "Your location" mode, when `hasLocationAccess()` is true, a coroutine on `Dispatchers.IO` awaits `getCurrentLocationAsync(true)` and invokes `onCurrentLocation` with the raw result, still on that IO thread.

I'll make the handler an explicit `Consumer<SearchFilter>` that calls `viewFragment.moveCamera`, so the intent is readable and tied to the picker fragment. Both bounds branches will call `getMapBounds()`. For the device position, I'll keep the lookup on IO, because it may block. I'll then switch to `Dispatchers.Main` with `withContext` before calling `onCurrentLocation.accept`, wrapping the result's latitude and longitude in a `LatLngInfo`.

This assumes `onCurrentLocation` is a consumer of `LatLngInfo`, which I still need to confirm where it is defined. I also need to check whether `getCurrentLocationAsync` can return null, since dereferencing it would then fail. Another thing to check is whether the fragment may be gone by the time the main-thread callback runs.

A test should pin down three cases. With a stored position, `moveCamera` receives a filter built from `AppSettings2`'s latitude and longitude. Without one, it receives a filter with the view model's bounds. In "Your location" mode, the position callback runs on the main thread with matching coordinates.